When a user opts in to biometric sign-in on the login screen, the app has to register the device with the backend. The data repository facade has no way to do that registration, so the opt-in can't finish. Add it so the device registers once biometrics are enabled.

The Repository facade in package data wraps an untyped delegate. Right now it only exposes things like reading the stored User from a token and JSON through Gson, with nothing for biometric registration. The login flow, after the profile update enables biometrics, calls setFaceIdEnabled(true) and then BiometricRegisterCoroutine, and that path needs a facade call that reaches the backend's biometric register endpoint. I'll add a suspend registerBiometric(body: BiometricRegisterRequestBody) that casts delegate to AuthRepository and forwards to it. That matches how authorizeFlow now casts delegate to AuthRepository, and how SsoTokenRepository gets its AuthRepository from a delegate.

The cast throws ClassCastException if the delegate isn't an AuthRepository. I should check that every place building this facade for the login path passes one. The return type comes from AuthRepository.registerBiometric, so callers see whatever result wrapper it uses. A test should check that the call is forwarded once with the same body, and that the delegate's result is returned unchanged.